When I pick a season in the episode player while an episode from another season is playing, that episode drops out of the list. Nothing in the list then stands for what is playing, so next, previous and resume-on-pause lose their place. The playing episode should stay in the list after any season filter.

Right now a season click in EpisodeItemClickListener rebuilds episodeAdapter.items with only the episodes whose season matches the clicked SeasonItem, or every episode for season 0. It then sets player.currentEpisode to the index of the previously playing episode in that new list. If the playing episode belongs to a different season, indexOf returns -1. The player is still running, though, and playEpisode, onPause and next/previous all read currentEpisode as a row in the shown list. So a playing episode with no row is a broken state, not a harmless "not in this season" marker.

The simplest fix is to let the playing episode through the filter as well: keep an episode if its season matches, if the filter is ALL, or if it is the same object as the one playing. Filtering by identity is fine because playing is taken from episodeAdapter.items, and those items probably come from series.episodes, which is worth checking. Because the filter keeps the series' order, the playing episode stays in its natural position among the others. When nothing is playing, playing is null, so the extra condition never matches and currentEpisode still becomes -1. A test should pick another season while an episode plays, then check that the list contains that season plus the playing episode, that currentEpisode points at it, and that next/previous still work.